The code base guards almost every constructor and entry point with explicit null checks, even though its contract already treats these arguments as non-null. RetrievalEvidence is one such type. These guards add noise and clash with the project's convention of relying on that contract. Value types should carry only real validation and normalisation.

RetrievalEvidence's compact constructor calls Objects.requireNonNull on content, provenance and metadata. It then wraps metadata in an unmodifiable copy backed by a LinkedHashMap, which keeps insertion order. The same pattern appears across the codebase: records like RetrievalResult, DocumentBlock and RetrievalScope, plain classes like ParamSpec, and methods like CancellationToken.cancel. I want to remove these guards everywhere in one pass so the style stays consistent. I'll keep the parts that do real work: the defensive copy of metadata here, List.copyOf elsewhere, and the blank check in SequentialConfig.

After this change, a null content or provenance is stored as-is instead of failing at construction. A null metadata still throws a NullPointerException from the LinkedHashMap copy, but the message no longer names the field. The unused Objects import goes with the checks. Tests that assert an NPE with a field-named message for content or provenance probably exist and need to be deleted. Tests should still confirm that metadata is copied, keeps its order, and cannot be modified.